The success status 100 is written as a bare literal in NewsListCache and in many other result handlers across the app. Every handler should read success from one shared, named definition, so the meaning is plain and a change to the code would be made in one place.

Right now NewsListCache.onResult compares the incoming code against the literal 100 twice: once to set failed and once to decide whether to overwrite errorMessage. The same literal is repeated in VIPProductRepository, CouponListModel, BoughtMatchStore, TeamPlayerManager, MatchListStore, HomePageStore, PopupImageManager and other handlers. The only thing that explains it is a comment. Since the response wrapper lives in the tech http package, I'll put the success code on DataResponse as STATUS_SUCCESS. I won't add a per-class constant, because that would just spread the duplication around.

Behavior must not change. The constant has to equal 100. Both checks in onResult keep their sense: failed is true for any other code, errorMessage is replaced only on failure, and items are still replaced even on failure. The existing "100" comments stay accurate. A test should check that code 100 clears failed and leaves errorMessage alone, while another code sets failed and stores the message. Other files still need a search for stray literals.